"Create tile from top left" in the Edit menu goes wrong on icons with an odd width or height. The top-right and bottom-left copies come out stretched and paint over the middle row and column. Each copy should be an exact mirror of the top-left quarter, with the centre row and column left as they are.

The TILE action in EditMenu draws the top-left hW×hH block three times with drawImage, which scales the source to fit the destination. The bottom-right copy runs from w to w-hW and from h to h-hH, so it is exactly hW by hH. The top-right copy, however, uses h-hH as its bottom edge, and the bottom-left copy uses w-hW as its right edge. When the size is even, hH equals h-hH and hW equals w-hW, so the result looks fine. When the size is odd they differ by one, probably because hW and hH are rounded down. Then the quarter is stretched by a pixel along one axis and overwrites the middle row or column. The fix is to make the top-right copy end at hH and the bottom-left copy end at hW, so all three copies are unscaled mirrors. Calculating the sizes differently or copying pixel by pixel would be more change than is needed.

To test it, I'll run the tile on a 15×13 image where each pixel encodes its own x and y. Every pixel off row 6 and column 7 should equal its source at min(x, 14-x) and min(y, 12-y). Row 6 must keep its own x and column 7 its own y, which shows the centre line is untouched and nothing is stretched.